The view binding classes (StarStoreBinding and the similar ones next to it) override their lifecycle hooks under single-letter names like a, c, d, f and m, whose meaning is unclear. I want them to use the familiar data-binding lifecycle names and signatures so anyone can read, check and maintain these classes.

Right now StarStoreBinding's constructor tags the root with j(root_view) and then calls d(). d() sets dirtyFlags to 1 and calls h(). a() clears dirtyFlags and c() reports whether it is nonzero. f(androidx.databinding.a_2, int) always returns false, and m(int, Object) stores nothing and returns true for every id. The behaviour is trivial, but the names hide it. I will rename these to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also takes the usual (int localFieldId, Object dataBinding, int fieldChangeId) signature instead of the unclear a_2 type.

A local alias or comment would not help, because these methods are overrides. The names have to match what the superclass declares. So the base binding class has to offer these exact names and parameter order, and that still needs a look. The same renaming goes into TipBinding, ProgressBinding, TitleRadioBinding, VideoPageBinding, ItemCancelDialogBinding and SpacerBinding so no class is left overriding a name that no longer exists. Behaviour must stay the same. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns true for any id, and that onFieldChange returns false.